On the bookmark menu screen, tapping play or detail in the embedded web page does nothing on newer Android versions, so saved clips cannot be opened. When playback does start, whether from a tap or from the replay after a correct quiz answer, the player seems to ignore the clip's content id, start and end times and play type. The bookmark screen should open the fullscreen player at the right clip and time range, and the replay should work the same way. It should behave like the search results screen, which has the same problem and should be fixed alongside it.

The bookmark activity loads a web page and exposes a JavaScriptMethodsOnPlay object to it. That object has clickOnPlay, which parses a JSON message into contId, startTime, endTime and playType, and clickOnDetail. Neither method carries the JavascriptInterface annotation. On apps targeting API 17 or later, the WebView only exposes annotated methods to page script, so these calls probably never reach Java and the buttons do nothing. The fix is to import android.webkit.JavascriptInterface and annotate both methods. ContentSearchResultActivity has the same JavaScriptMethodsOnPlay shape and needs the same annotation.

The second problem is the intent extras. This activity defines its own key constants: CONTENT_NUM, PLAY_TYPE, START_TIME and END_TIME are lowercase strings such as "start_time", and CONTENT_ID is "content_id". FullscreenPlayerActivity probably reads different keys, most likely uppercase strings and ContentInfoActivity.CONTENT_ID. I still need to check what it actually reads. If that is right, every extra is missed and the player falls back to its defaults. I could make the player accept both spellings, but that hides the mismatch. I will align the senders instead: change these four constants to their uppercase names ("START_TIME" and so on) and use ContentInfoActivity.CONTENT_ID for the content id. I will leave this class's own CONTENT_ID in place, because other intents here may still use it under the old key, and changing it would break whoever reads those. MEMBER_ID, LANGUAGE_ISO, CONTENT_URL and BOOKMARK_STATUS stay as they are.

Both play paths need the fix. One is the JavaScript-driven clickOnPlay. The other is the onActivityResult-style branch that replays after a correct quiz answer. That branch passes startTime, which holds the clip's end time, as START_TIME and 0 as END_TIME. It must use the same keys, or the replay breaks while the first play works. ContentSearchResultActivity gets the same constant renames and the ContentInfoActivity.CONTENT_ID key. Any other activity launching the player with the old lowercase keys probably needs the same treatment, so I will search for the old strings.

A test should check that a page call to clickOnPlay reaches Java when targeting API 17 or later. It should also start the player and confirm it receives the contId, start time, end time and play type from the JSON. Finally, it should check that the quiz replay starts at the previous end time with an end time of 0.